Code that calls the shared game clock uses several different names for the same thing. The random source, the current time, the frame delta and the sound player are each reached in more than one way. That makes call sites inconsistent and harder to follow. The clock accessors should be used the same way everywhere so that every caller agrees on one set of names.

Right now this spawner asks GameClock for its random source through getRandom() in four places: the jump gap in minGap, the spawnDelay roll, the heart-item chance check against 85, and the initial freezeTimer2. Elsewhere in the codebase the same clock is reached as random()/getRandom(), now()/getTime(), getDelta()/delta()/deltaMs()/frameDelta()/getFrameDelta(), and sound/sounds/audio. I am settling on random(), now(), getDelta() and sounds as the single set. In this file that only means switching the random calls. The getDelta() call for heartTimer already matches and stays as it is.

The arithmetic around each call stays the same: the +30 offset, nextInt(50), the >85 threshold, and the *500 + 1000 freeze formula. So the spawning behaviour should not change. The other callers across the project move to the same names together. One of them also switches a turbo sound from stop to pause. Anything still using the old names has to be found and renamed, or the build probably breaks. Testing is mainly a compile check, plus a check that spawn timing stays within the same ranges.